The item event handling class no longer builds against the updated shared UI, dialog, logging, cache and permission APIs that the rest of the app now uses. Every confirmation, no-permission and file-locked dialog, the item operations menu, the camera permission callback and the "is this file local?" check in it call APIs that have been renamed or reshaped. It needs to compile and behave as before: same dialog texts and buttons, same delete confirmation, same file opening, same camera capture flow. Until then, file and folder actions on item pages are broken.

Right now this processor takes its activity from pageInterface.getPageActivity() and builds its dialogs with SimpleDialogBuilder using setMessage, setSubMessage, setPositiveText and setNegativeText. It shows the item menu through dialog.showDialog, logs with AppDebug.debug, and decides whether a file is local with CybezoFileCache.isCached(fileItem). The camera permission listener overrides onRequestResult. The shared layers have moved on. Other presenters, such as the comment presenter, the collab message list presenter and the transport fragment, are being moved to getBaseActivity, setContent, setSubContent, setOkText, setCancelText and the new network call style. This file has to follow, or it breaks the build.

Most of the work is a straight rename with the meaning kept. The title stays setTitle. The main message becomes setContent. The secondary line about the trash period becomes setSubContent. The delete button moves to setOkText and "ask next" moves to setCancelText. In the file-locked and no-permission dialogs the "know" button was the negative one, so it becomes the cancel text, not the ok text. I want to keep that mapping exact, because the delete dialog's click listener probably branches on which button was pressed. If I swapped positive and cancel there, a tap on "ask next" could delete files. The dialog tags, "file_locked_info", "tops_no_permission" and "folder_file_operate_dialog", stay as they are.

For the activity I use getBaseActivity() in the constructor, in the sliding menu show call and in the camera path. There LockManager ignores the page's activity class before ThirdPartyRedirect.captureImage. The listener method becomes onResult(boolean isGranted) and keeps the same body. The menu dialog's showDialog(activity, tag) becomes show(activity, tag) with the same arguments. The debug line in handleCreatedFile moves to AppDebug.logDebug with the same tag and text.

The one call that needs real thought is the local-file check in openFile. The cache API no longer has a single-argument isCached. It offers isFileCached(item, previewable) along with isPreviewable(item). I could pass a fixed boolean, but that would probably check the wrong cache entry for some file types. Instead I pass CybezoFileCache.isPreviewable(fileItem), so the check looks at whichever form the previewer will actually use. The second condition stays: the item must still be in FileFolderService's local database. So a file counts as local only when both are true, as before. I should check that isPreviewable has no side effects and gives a steady answer for the same item.

Beyond this file, I need to look at the other callers of these renamed APIs that are not migrated yet. I also need to confirm that SimpleDialogBuilder's setOnClickListener still reports the ok button as DialogInterface.BUTTON_POSITIVE. The delete dialog's listener probably depends on that, as the collab join dialog does. The static helpers for the no-permission and file-locked dialogs keep their signatures, so their callers should not need changes.

A test should confirm that the delete confirmation shows its message, the trash period sub-line, a delete ok button and an "ask next" cancel button, and that only the ok button starts deletion. The file-locked and no-permission dialogs should each show one "know" button that only dismisses. openFile should pass isLocalFile as true only when the file is cached in its previewable form and also in the local database, and false if either is missing. The camera path should call captureImage only when permission is granted, after the activity class is registered with LockManager.